The action bar titles on screens such as Add User are built from an HTML string that does not come out right. The text is meant to show in the tabTextColor colour with a thin sans-serif font and nothing else. This should be consistent across every screen that builds its title this way.

Right now the title markup concatenates the raw int from getColor(R.color.tabTextColor) into the font color attribute. That puts a decimal number in the attribute, probably a negative one because of the alpha byte, and Html.fromHtml most likely cannot read it as a colour. The string also has a stray space and an extra "<" before the inner font tag, which probably leak into or upset the parsed title. The face attribute gets Roboto_Thin, which is a Typeface object. Its string form is not a font family name, and the attribute is not quoted.

I will turn the colour into a #RRGGBB string with String.format("#%06X", 0xFFFFFF & colour). The mask drops the alpha and keeps negative ints from producing extra digits, and %06X zero-pads. I will also use the system family name 'sans-serif-thin' instead of the asset typeface. Applying a real Typeface would need a custom span, which is more than this string-based title needs. Losing alpha is acceptable for an opaque text colour.

The same broken pattern exists in OutstandingListAll, VisitsList, RegisterActivity, Settings, Report and the other activities, so they all need the same fix. A test should check that the title's text is exactly "Add User" with no stray characters, and that it carries a colour span matching tabTextColor.